The hospital search screen no longer builds against the APIs it depends on. The province picker's factory and selection callback have different names now, the favourite-clinic calls on the API provider have been renamed and return different types, and the list layout managers are built with a constructor that does not exist. Kotlin screens that open this fragment also cannot leave out the optional arguments of its factory. The fragment should compile again, and province selection and favourite toggling should work as before. Kotlin callers should be able to call `newInstance` with only the arguments they need, so callers stay short.

Today the fragment calls several collaborator APIs that no longer match. It builds the province picker with `ProvinceClinicDialog.factory.newInstance(this$0.provinces)`. It implements `DomainSelectionListener` through an `onSelected(ArrayList<SelectionItem>, int, int, boolean)` override. It calls `deleteFavoriteClinic` and `updateFavoriteClinic` on `ApiProvider.getInstance(...)` and types the results as `Observable`. It also creates its two recycler layout managers with `new LinearLayoutManager(1)` and `new LinearLayoutManager(0)`. Each of these is a compile error against the current dependencies, so the whole screen is broken rather than one feature.

The fixes follow what the collaborators now expose. The dialog's factory method is `create`, with the same province list as its argument. The listener method is `onDomainSelected` with the same parameters, so I keep the body as it is: `i8` is the previous index, `i10` the new one, and picking the same province again still does nothing. If I left the old name, the `@Override` would fail and the anonymous class would not implement the interface's method. On the favourite path, removal now goes through `removeFavoriteClinic` and adding through `addFavoriteClinic`. The result types become `df.h_2<Object>` and `df.Flow`. I don't know why those names are so odd, but they are what the provider and the `f_2.r` scheduling helper work with now. I should check that `r` accepts and returns these types. The success and error wiring, with `DiagnosisAction` 0 and 1 and `DiagnosisErrorHandler` 0 and 4, stays unchanged.

For the layout managers, `LinearLayoutManager` has no constructor that takes only an int. The one I need takes a context, an orientation and a reverse flag. I use each recycler's own `getContext()` rather than another `requireContext()`. The first list stays vertical (1), the second horizontal (0), and neither is reversed. The stray `requireContext()` statements just before them have no effect. I leave them alone, since touching them is not needed for the fix.

The new part is for Kotlin callers. `factory.newInstance` takes six arguments: address line, `LatLng`, the covid flag, auto-search, the search keyword and open-clinic-list. Kotlin code that used to lean on default parameters cannot leave any of them out when calling this Java factory. Rather than making every call site spell out all six, I add two static `newInstance` overloads on the fragment that fill in the defaults. The first takes address, position and `isCovid`, and passes false, "" and false for the rest. The second takes address, position, `autoSearch`, `keySearch` and `openClinicList`, and passes false for covid mode. One overload takes three parameters and the other five, so there is no overload ambiguity. The factory stays the single place where arguments are bundled. I still need to find the Kotlin call sites and point them at these overloads.

Edge cases: the empty string, not null, is the default keyword, so code reading that argument never has to deal with a missing keyword. Covid mode and auto-search cannot be set together through these overloads. Any caller that needs both still uses the six-argument factory directly.

A test should check that each overload produces the same arguments as the full factory call with the stated defaults. It should check that picking a new province still updates the country and keyword views while re-picking the same one does nothing. It should check that the favourite toggle calls remove for a favourited clinic and add otherwise. It should also check that the first list lays out vertically and the second horizontally.